MicroWarsGame hands out the player's GameSession through an accessor and field named "screen". That misleads everyone who reads the callers in the menu, level-select, dialog and test code, because the object is the session holding progress, saves, settings and high scores, not a screen. The accessor and field should be named for what they hold.

Today MicroWarsGame keeps its GameSession, built as a StateManager from the asset loader, the game and the mode of createConfig(), in a field called screen, and exposes it through getScreen(). Callers read oddly as a result. MainMenuState calls microWars.getScreen().saveSettings() and getScreen().canContinue(). The dialogs assign game.getScreen() to a gameSession or profile field. SessionTest casts getScreen() to StateManager. The name is simply wrong for the type. I rename the field to session and the accessor to getSession(), keeping it final and leaving the construction untouched, so behaviour stays the same.

I prefer a straight rename over keeping getScreen() as a deprecated alias. Every caller is in this project, so an alias would only keep the confusing name alive. That means every call site has to move together: DemoState, LevelSelectState, MainMenuState, CampaignCompleteDialog, UpgradeUnlockedState, and the Survival, Session, CrashLog, Saves and DemoBuild tests. Further files probably call it too and still need a check. Since nothing changes in behaviour, the existing tests passing after compiling against getSession() is enough.